Building or saving an order crashes when the quantity, price or amount value is missing: a null string hits the number parsing and the app fails instead of falling back to a default. Separately, the cursor used to collect field names is never closed, which leaks resources.

Today nProductQty, fPrice and fAmount are each parsed with Double.parseDouble inside a try that only catches NumberFormatException, and that catch already falls back to 1. But parseDouble on a null string throws a NullPointerException, not a NumberFormatException, so a missing value escapes the catch and crashes. The smallest fix that keeps the current behaviour is to treat null the same as an unparseable string: test for null inline and give 1, the value the catch block already uses. Catching a broader exception would also work, but it could hide unrelated failures, so the explicit null check is narrower. Empty strings still throw NumberFormatException and still become 1.

In the field-name loader, cursor c is iterated and then abandoned. I'll close it after the loop, guarded by a null check, before fieldNames is assigned. Tests should cover null, empty and valid strings for each of the three values.